The main screen has only one tab, "내 로또", so the app's other sections have no entry in the tab bar. The tab bar should list the full set: number generation, analysis, QR scan, stores, simulation and settings. Each section then has a visible place to reach.

Today `TAB_TITLES` holds a single title, "내 로또". The tab buttons in `tabButtons` are probably built from this array, so the bar shows one tab. `showTab` has a switch with only a `default` branch. Every section therefore gets `PlaceholderFragment1.newInstance(section)` before `currentTab` is set. I'm extending the title array to seven entries: "내 로또", "번호 생성", "분석", "QR 스캔", "판매점", "시뮬레이션", "설정". That gives each planned section a tab now. I'm not building every real fragment in one go.

I'm keeping the `default` placeholder branch on purpose. Any index without its own case still gets a working screen instead of crashing. I'm also adding a comment that sets the pattern for later: one case per tab, each calling its fragment's `newInstance(section)`. I still need to check that the code sizing `tabButtons` reads the array length rather than a fixed count. A test should confirm that seven tabs appear and that tapping each one shows a fragment without error.